LineHeightTextView checks whether line-height-from-appearance is enabled by passing a raw integer attribute ID to the theme lookup. That number is opaque and breaks silently if resource IDs shift. The check should refer to the textAppearanceLineHeightEnabled attribute by name.

In setTextAppearance, after calling super, the view asks e_2.p whether a boolean theme attribute is set, defaulting to true. The attribute is given as the literal 2130904156. If that is true, it reads a line-height dimension from the appearance through a_2.q, trying position 1 before position 2. A hard-coded ID only holds while the generated resource table stays the same. Any change in resource ordering can make the literal point at another attribute, or at nothing, and the lookup would then quietly fall back to true. Importing com.dradevel.binoculars.R and passing R.attr.textAppearanceLineHeightEnabled ties the check to the actual attribute. This is better than adding a local constant with the same number, which would go stale the same way.

The attribute has to be declared in the module's resources under that name so R.attr contains it. That still needs a look. The default of true and the rest of the method stay as they are. A test should set textAppearanceLineHeightEnabled to false in a theme, then confirm that applying an appearance with a line height leaves the view's line height unchanged. With the attribute true or unset, the line height should be applied.